The test harness's program start does not give the emulated phone an IMEI, and it keeps whatever hall screen an earlier test left in the shared statics. The hall page tests need every program to start as a fresh process would: on a device that has an identity, and in the hall. Only then can taps land on the right buttons and the login carry a real user.

Program.start currently stubs the media player, builds MyLogo, idles the main looper and follows the next started activity. The TelephonyManager shadow has no device id, so MainActivity reads an empty or null IMEI into GameConfig.imei. MainActivity now copies that IMEI into GameConfig.loginUser, so without a device id the login runs with no user. The other gap is that GameActivity keeps its screen in statics. When a test runs after another one in the same JVM, the screen can still sit on a garage or shop page. The new HallPagesTest taps buttons by grid position, so a stale screen would send its taps to the wrong words.

Before MyLogo is built, I set a fixed fifteen-digit device id through the TelephonyManager shadow from RuntimeEnvironment's application. I also call GameActivity.setScreen(6), because 6 is the hall screen a new process starts in. I reset the statics here and not in each test so that every test gets the same clean start. Whether setScreen clears everything else the hall keeps, such as pickIndex, still needs a look. A test should check that a second start inside one JVM opens in the hall and that GameConfig.loginUser equals the IMEI I set.